In the settings screen, turning "prefer Wi-Fi" off leaves "allow mobile data" switched on. Mobile data should only stay allowed while Wi-Fi calling is preferred, so switching Wi-Fi off from the settings screen should also turn mobile data off.

The switches on the settings screen save through SettingsWidget.setChecked. When save is requested and there is a settingsKey, it calls Settings.setBoolean(settingsKey, checked) whatever the key is. That writes the raw preference and skips the rule that ties "PreferWifi" and "AllowMobileData" together. Probably only the dedicated setters in Settings enforce that rule, so I still need to check they do. Turning Wi-Fi off on this screen therefore leaves mobile data allowed. I route those two keys to Settings.setPreferWifi and Settings.setAllowMobileData and keep setBoolean for every other key. Copying the rule into the widget would put it in two places. The setters keep it in one.

The test signs in, opens settings from the status bar, clicks swPreferVoIP, then swAllowMobile, then swPreferVoIP again. It then asserts that Settings.getPreferWifi() and Settings.getAllowMobileData() are both false. This pins down the saved state, not only how the toggles look. Whether a fresh account starts with Wi-Fi preference off also needs a look. The test counts on the first click turning it on.